The panels built on BaseTablePane override its hooks under many different names. The model accessor alone is getDataModel, getDataCollection, getEntries, getMaps, getCollection or getDataSource, depending on the panel. The editor factory and the delete and add hooks vary in the same way. This makes the panels hard to read side by side and easy to get wrong when a new one is written. The NTP server panel should follow one shared naming for these hooks, matching the other table panes. Its behaviour must stay the same: context-aware data, the authentication sync, and the delete handling.

Right now NtpPanel overrides createTableModel to return an NtpServerTableModel. It overrides getDataModel to return the NTP authentication collection, which is the context's settings in context mode and otherwise the current device's. It overrides createItemEditor to build an NtpServerEntryController by casting getDataModel to NtpAuthentication. Its deleteSelected returns early when no row is selected, may clear the settings panel's auth checkbox, and then calls the super method. getDataModel is also called directly in the update path, which syncs the authentication-enabled state with NtpSettingsPanel, and in onUpdate.

BaseTablePane is being moved to one set of hook names across every subclass: createBoundModel, getModelData, createEntryController, deleteEntry, and addEntry for panels that guard adding. Once the base class uses these names, this panel's @Override annotations will fail to compile under the old names. I rename the four overrides and the super.deleteEntry call. Every internal call to getDataModel has to follow too. That means the cast in createEntryController, the sync block, and onUpdate. If one is missed, it probably won't compile, because the old name would no longer exist anywhere. I keep the method bodies exactly as they are. The NtpAuthentication cast stays, as does the early return on table.getSelectedRow() == -1 and the checkbox reset before delegating.

The other subclasses (SIP, MGCP, DCERPC, SNMP, WCCP service groups, redirects, regex classes) change in the same pass. Any others in the project still need a look. A test should check that NtpPanel still fills its table from the right collection in both context and device modes. It should also check that deleting with no selection does nothing, and that onUpdate still writes the checkbox state into the NtpAuthentication.